The SDK's packages and helper names are being reorganised. Database classes are moving to their own package, the error listener is moving into the API package, and the XML-fetch and SDK-config loader helpers are getting clearer names. The chat manager still refers to the old locations and names, so it will stop compiling once the rest of the move lands. It also has no place to keep the track mode (0, 1 or 2) that the trail server address can carry as a ":mode" suffix. The goal is for it to build against the new layout, behave as before, and keep that mode per instance.

ChatManager imports DatabaseContext and DatabaseManager from cn.xiaoneng.db, and ErrorListener from cn.xiaoneng.model. It fetches the flash server description through StringUtils.requestMap("flashserver", ...) in two places. The first is the caching fetch, which bails out when the URL is under 80 characters and stores the URL in the "getflashserver" prefs. The second is the non-caching variant. When the in-memory settings map is empty and a context exists, it falls back to ConfigLoader.load(context).

The database classes now live in cn.xiaoneng.database, with the same DatabaseContext/DatabaseManager names. ErrorListener moves to cn.xiaoneng.api, as TchatSession's imports also reflect. The XML helper becomes StringUtils.parseXml and the config loader becomes ConfigLoader.loadSdkConfig. This class only needs its imports and call sites repointed. I'm renaming rather than keeping old aliases because the other callers are already moving to the new names, and shims would just leave two ways in. The arguments and the surrounding control flow stay as they are. That includes the length guard, the null/empty checks on infoMap, and the no-caching behaviour of the second path.

I'm also adding a public int trailMode next to networkType and userLevel, defaulting to 0, with a comment that it holds mode 0/1/2 from the trailserver ":mode" suffix. Whoever parses that suffix still needs checking. Until something sets the field, the value stays 0. A test should confirm three things. The flash-server fetch still yields a parsed ServerConfig and still caches the URL under "flashserverurl"+id. An empty settings map still falls back to the loader. A fresh ChatManager reports trailMode as 0.